The app-start test finds the main screen's TabHost in a roundabout way. It tries a framework id lookup, then walks the whole decor view tree as a fallback, and it casts the activity to FragmentActivity to reach its fragment manager. This indirection hides what the test depends on and adds helper code that serves no other purpose. The test should use the main activity's own view binding and fragment manager directly, and still check that each of the three tabs shows its fragment.

Right now the test looks up the tab host with findViewById on android.R.id.tabhost. If that returns null, it calls a private recursive findTabHost that walks the decor view's children. Later it casts main to FragmentActivity before asking for supportFragmentManager. MainActivity already exposes mViewBinding, which probably has a tabHost property. The cast is also redundant if MainActivity already extends FragmentActivity, which the direct supportFragmentManager call relies on. So I will read the tab host from main.mViewBinding.tabHost and call main.supportFragmentManager without the cast. I considered keeping the tree search as a safety net, but it would only hide a broken binding, and a test should fail loudly there. With findTabHost gone, the TabHost and FragmentActivity imports become unused. View is still needed by texts. ViewGroup may still be used elsewhere in the file, so that needs a look before I drop its import.

The assertions do not change. For i from 2 down to 0, the test sets currentTab and idles the main looper. It then checks that the Robolectric shadow has a spec tagged with the index, and that the fragment found by that tag is HomeFragment, RecordFragment or MineFragment in order, and is added and not detached. Separately, the emptyFileShowsItsTitle case in the pickers test is being dropped, so I will not add anything around EmptyFileActivity here.